The framework's checkout and purchase lifecycle logs print the intention through plain string concatenation. That probably gives an uninformative default object string rather than its fields. The logs should show the intention's actual contents so purchase flows can be traced and debugged.

Right now onCheckout and onPurchase in FrameworkLifecycleProxy build the log message by appending the Intention object to a string. That relies on Intention's toString. Unless Intention overrides it, which I still need to check, the output is just the class name and a hash code. That tells me nothing about what was being bought or checked out.

I could add a toString override to Intention, but that means touching the model and keeping it in step with every field. The project already has JsonUtils in com.eltator.gamesdk.utils, so I'll serialise the intention with JsonUtils.toJson instead. That keeps the change to this one file, and it gives every field in the same form as other JSON output. I still need to look at how toJson handles a null intention and whether it can throw on odd field types, since a log call must never break the purchase path. A test should check that the logged message contains the intention's field values, not an object identity string.